KeyCallbackAdapter forwards key events to the owner's dispatch, but it implements our own viewcompat handler interface. Hosts that take androidx's key-event component cannot accept it, so the window owner's normal key dispatch is never reached. It should plug into the androidx key dispatch path directly.

Right now KeyCallbackAdapter implements viewcompat.KeyEventHandler and overrides onKeyEvent, which just returns delegate.dispatchKey(keyEvent) unchanged. The forwarding is fine. The problem is the interface it presents: androidx.core.view.KeyEventDispatcher expects a KeyEventDispatcher.Component, whose single method is superDispatchKeyEvent. Our homegrown interface isn't that type, so the adapter can't be handed to it. I'll switch the implemented interface and rename the override. The body stays the same, still returning the delegate's result untouched, because the class's contract is to pass the handled result through unchanged.

I'm not keeping KeyEventHandler and bridging it with a second wrapper. That would add a layer for no gain. Any remaining callers of onKeyEvent or of the old viewcompat type probably need updating, and I'll check whether anything else still imports it. A test should confirm that superDispatchKeyEvent returns exactly what KeyDelegate.dispatchKey returns, for both true and false, and passes along the same KeyEvent instance.